Tapping a campaign's deep link goes nowhere: the router has no destination for the campaign flow, so the link is dropped and the user never reaches the claim screen. A campaign link should land on the same claim screen that the login/claim path opens, so the campaign can be claimed.

ScreenRouter keeps a routes map from flow classes to intent builders. Settings maps to a resource-based activity intent, LoginFlow goes through ClaimRoute, and several order and showcase flows are registered by class name via putRoute. A campaign link coming from DeepLinkNavigationHandler produces an app.flow3.CampaignFlow, but nothing is registered for that class, so probably no intent comes back. The fix is one entry for CampaignFlow that builds the claim activity intent from R.string.levelup_activity_claim through appIntentFactory.forResource.

I could reuse ClaimRoute, as LoginFlow does. But ClaimRoute takes the router itself and probably does login-specific work. The campaign only needs to land on the claim screen, and a plain lambda like the settings entry does that with less coupling. I still need to confirm that ClaimRoute resolves to that same resource, so both paths really reach one screen. The handler side in the other changed files has to emit CampaignFlow. A test should route a CampaignFlow instance and check that the intent matches the claim resource. It should also check that the LoginFlow routing is unchanged.